The generated Vulkan struct wrappers, VkVideoCapabilitiesKHR among them, are full of redundant `.toLong()` conversions on values that are probably already Long. This clutters the bindings and hides the real types. The code should read cleanly with no change in behaviour.

Today `get(index)` computes `address + index * SIZE.toLong()`. The stack-allocating factory passes `(SIZE * count).toLong()` to `stack.allocate` and then writes the `VideoCapabilitiesKHR` sType into each element. The comment puts the stride at 336 bytes, so two elements take 672. Sibling wrappers have the same noise, such as `Memory.getLong(...).toLong()` and `handle.toLong()`. I want to drop the conversions everywhere instead of special-casing this one file, so the generated output stays uniform.

Dropping them is only correct if `SIZE` is a Long, and I still need to confirm that. If it were an Int, `index * SIZE` would multiply in Int and could overflow before it widens. The `allocate` call might also stop compiling, depending on its parameter type. It is cleaner for `SIZE` to be Long than to keep casting at every use. A test should check that index 1 sits at address + 336, that a two-element allocation spans 672 bytes, and that every element's sType is preset.